The Gantt gesture handling, like several list presenters and views, calls RecyclerView and Rx relay methods through short, opaque names such as c0, z1, I1 and E0. Nobody can tell what these calls do without digging, and they tie the code to one particular build of the libraries. These call sites should use the libraries' real public method names, with behaviour kept exactly as it is.

In this class, getItemViewHolder calls viewBinding.rvItemList.c0(view). The attach path subscribes setScrollOffset to scrollOffsetRelay with E0, and the result is held in offsetSubscription so it can be disposed on detachment. The scroll-to-item callback calls z1 with a clamped position. When position is below firstVisible the clamp is Math.min(position + 50, itemCount). Otherwise it is Math.min(position - 50, itemCount - 50). It then posts I1(position). Other files use the same names, and their behaviour makes the mapping clear. A wrapper method named smoothScrollToPosition calls I1. z1 is used to restore a saved scroll position. c0 turns a child view into a view holder. E0 takes a single consumer, as subscribe does. So c0 is findContainingViewHolder, z1 is scrollToPosition, I1 is smoothScrollToPosition and E0 is subscribe.

The plan is a rename only, with no change in logic. I keep the clamping arithmetic and the jump-then-post-smooth-scroll order as they are, even though position - 50 can go negative. The same mapping has to be applied across ListPresenter, GanttView, ScheduleItemScrollListener, DynamicFieldFormPageView and the infinite-scroll presenter, so the whole project compiles against the real APIs. The mapping should not be guessed anywhere it is unclear. There is little to unit-test. The main check is that it compiles. A UI test could confirm that scrolling to a far-off item still jumps near it and then smooth-scrolls to it.